When the server answers a send-rectification submission with a blank body, the progress dialog closes but the view is told nothing: neither success nor failure. The user is left with no feedback. A blank reply should be reported as a failure, the same way an unparseable reply already is.

In DealhdSendrectVM's AddCallBack.requestSuccess, the dialog is dismissed first, and then parsing runs only when StringUtils.isNotBlank(result) holds. A null from parseJsonBean already leads to commitFail(405,null). A blank result skips the whole block and never reaches commitSuccess or commitFail, and the comment even documents this. I want a blank body treated like an unparseable one, so I am adding an else branch that calls commitFail(405,null). I am not adding a separate code, because the view already handles 405 for bad replies. The dismiss-first order stays as it is, so the dialog still closes before the failure is reported.

The same gap exists in the sibling VMs: Msgrect, Rect, View (both callbacks, including backFail), Comhz (including TSFail), TestAdd and CheckItemckadd. Those get the matching fix, and each comment changes to say a blank reply is reported as 405. A test should pass an empty string and a whitespace-only string and check that commitFail(405,null) is called exactly once after the dialog is dismissed.